When a teacher fills in a true/false question with its text and reason but picks neither true nor false, and then taps submit, the form should not send the question. It should show the message "Please select true or false." Otherwise a question with no answer could be saved.

This work only touches the test class. I am writing a test that pins down the required behaviour of the teacher's true/false form. The behaviour itself probably lives in the form's submit handling, which I still need to check. The test uses the existing trueFalseForm helper, which opens the form for Class 5's Mathematics, chapter 1, from the question kinds' screen. It fills et_ques and et_reason, leaves both answer choices untouched, and taps tv_submit. The teacher setup matches the other tests: Screens.listen() and Screens.home(Screens.TEACHER).

The test has to check two things. First, the latest toast reads exactly "Please select true or false." Second, nothing reaches "elearning/myhomework/teacherApi/saveQuiz", which shows up as Screens.last returning an empty string. Checking only the toast would miss a form that warns the teacher but still sends the question. Checking only the request would miss a form that fails silently. Filling in both text fields keeps the missing answer as the only reason the form can refuse.